The SMC home screen tests only check that a plate passes the number-plate check and opens the registration wizard. Nothing confirms what happens for a user who has already registered a car: the card for their latest registration should appear and, once tapped, open that car's SMC detail screen for the right registration. We want that path covered so it cannot break unnoticed.

Today the job test builds SmcMainActivity against the stub server. It drives the plate-entry flow and asserts that the next started activity is InsertProActivity with the "numberPlate" extra set. The other half of the home screen has no test: smc/main returning the user's latest registration, which shows the rounded panel card, and the tap that goes to detail. The class doc only describes the first flow, so I will extend it to mention the registered car's card.

I plan to add a second test in the same file rather than a separate class, because it reuses the same waitFor helper and the Robolectric setup. It logs in through SmcJobs.login, registers "77가7777" through SmcJobs.register, and keeps the returned id. I use these stub-backed helpers instead of hand-written responses so that the id comes from the same source smc/main reads. After setup, the test waits until roundedPanel is VISIBLE, since the load is asynchronous. It then clicks the panel, waits for the next started activity, and checks two things: the component is SmcDetailActivity, and the int extra "smcId" equals the registered id. The id comes back as a long and the extra is read as an int, so I cast it. The comment assumes that a registration past the draft status goes to detail. If register leaves the record in draft, the card probably routes somewhere else, so I still need to check what status the helper sets.